Two public type names are misspelled. The delete-callback interface on Home2Adapter is called OnDeleteClickLister. The nested classes under EngineerBean use a "Dean" suffix: DataDean, SwitchDean, EngineerDean, EvaluateUserDean. Every caller, including the adapter tests, has to copy these typos. Rename them to OnDeleteClickListener and the matching "Bean" names, so the API reads correctly and follows the Bean convention used elsewhere. Behavior should stay exactly the same.

Home2Adapter declares an interface OnDeleteClickLister. The private mDeleteClickListener field and setOnDeleteClickListener both use that type. EngineerBean nests DataDean, SwitchDean, EngineerDean and EvaluateUserDean. WordsAdapter is typed on the full nested path down to EvaluateUserDean. The "Dean" suffix is unclear, and it clashes with names like DownloadListBean.DataBean. The fix is a straight rename with no change to fields or behavior. I am not adding typealiases for the old names, because keeping the typos around defeats the purpose.

One edge case: renaming EngineerDean gives a nested class EngineerBean inside the outer EngineerBean. That is legal in Kotlin because the fully qualified path disambiguates it. Inside SwitchBean, the unqualified name EngineerBean resolves to the inner class, which is what the engineer property wants. I still need to check that no code in that scope means the outer class. Any Gson or JSON parsing goes by property names, not class names, so it should be unaffected. Still, every reference across the project needs updating: WordsAdapter, the activity that builds the engineer screen, and any caller of setOnDeleteClickListener. AdapterTest has to switch to the new names too. Its existing assertions still apply: the delete callback reports "$position ${item.title}", and WordsAdapter binds "很好" to tv_content. Those checks show the rename leaves behavior unchanged.